Robolectric tests that reach the logged-in home screen after consenting hang. That screen has a ticker (WheelNoticeView) that scrolls without end, so idling the main looper never finishes and the tests time out. Tests that open an activity and then look for fragments from its pagers also can find nothing. The suite needs to run deterministically, with frames advancing only as the test's clock moves, so the home-screen flows can be tested again.

Right now `consent()` only checks that ObjectBox loads and calls `MyApplication.initThirdPart()`. After that, the Choreographer runs as usual. The home screen it leads to hosts WheelNoticeView, which keeps scheduling the next scroll frame. Any `idleMainLooper()` therefore keeps finding work and never returns. Making the ticker stop under tests would mean touching app code just for tests. Pausing Robolectric's Choreographer in `consent()` is simpler: frames are then tied to the looper's clock, so idling ends once the current time has no more work due.

Pausing has side effects, and I need to handle them. `start()` currently returns right after `setup()`. With frames paused, the first layout, where pagers add their fragments, and whatever it posts have not run yet. So when the Choreographer is paused, I'll advance the looper by 40 ms, which should cover two frames.

`waitUntil` checks its condition before it ticks. If the condition is already true, it never gives frame-driven work a chance to run. Turning it into a do-while guarantees at least one tick, and the timeout check stays the same.

Callers need adjusting as well. MineTest should find its edit fields by focus order instead of data-binding tags, which probably differ now. It also needs a settle before waiting for the profile. PeopleTest should find ContactListFragment by type rather than by index 0, and release the pressed state before tapping the dialog. It may also need new side-bar expectations. The tests should confirm that the home flows finish within the 15-second limit and that pager fragments are present right after `start()`.